In the home product list, a product whose chosen variant has no main price shows up badly. Its name is left unset, tapping the row or the heart does nothing, and tapping the unit area does nothing either. Because rows are recycled, such a row can also keep the previous product's name, price, old price, offer badge and unit text. Every product should show its own name and respond to row, heart and unit taps. Price, offer and unit text should show only when they actually apply.

At present, onBindViewHolder wraps everything product-specific in a check that the chosen type, at index i, has a non-null getMainPrice(). That check covers the heart listener, the rl_unit listener, the itemView listener and the tvProductName text as well as the prices. When the main price is null, none of these are bound. On a freshly created holder that means a row with no name and taps that do nothing. On a recycled holder the old listeners stay in place, and they point at the old position. The stale name, price, tvProductPriceOld, rlOffer and tv_unit_quantity from the earlier product also stay visible.

I'll move the heart listener, the row listener and the name to the top of the try block so they are bound for every product. In the same place I'll reset the price fields to a neutral state: empty price text, old price GONE, offer GONE and empty unit text. The existing priced branch then fills them in as it does today. That is simpler than adding an else branch to clear fields, and it also covers products with no types at all. The rl_unit listener moves out of the main-price condition to just before it, so it is bound whenever a variant was chosen. The sibling adapters (all-category, product list, top-rated, on-sale) get the same treatment so they behave alike. A test should bind a priced product, then rebind the same holder with an unpriced product. It should assert that the name updates, the old price and offer are gone, the price and unit text are empty, and taps report the new position.